Two string helpers give wrong results. Extracting a file name from a path goes wrong when a directory name contains a dot, such as "dir.v2/file". Picking the newer of two version strings says "1.9" is newer than "1.10". Both should return the correct file name and the genuinely newer version.

In cutFileNameFromPath I call removeExtension on the whole path before searching for the last backslash or slash. The extension search is probably not limited to the final segment, so a dot in a directory name can cut into the path before the separator is found. The fix is to cut out the last segment first, keeping the leading separator as the comment describes, and only then strip the extension. This applies in both branches, including the trailing-separator recursion. Tests should cover "dir.v2/file", "C:\\dir\\file.txt" giving "\\file", and "a/b/".

The version comparison walks both strings character by character and returns at the first differing character. That compares '1' with '9' inside "10" against "9". When both differing characters are digits, I scan forward to the end of each digit run. If one run is longer, that number is larger and its version wins. Otherwise the existing character comparison still decides. A test should check "1.10" against "1.9", runs of equal length, and differences that are not digits.